The monthly reminder history screen shows wrong doses. Today's taken dose may not appear as taken, and picking another day of the week can show doses that do not belong to that day. Each calendar day should show its own doses, with the correct taken state, whatever time of day the range is requested.

loadRemindersForRange passes fromTime and toTime directly to queryDailyRows. Those values are the history URI's milliseconds, raw instants. The daily rows, though, are keyed by day, and normalizeRange already turns such times into their days. Because the raw instants go through unconverted, the range probably lines up badly with the day boundaries. Rows on the edges may be dropped or pulled in from a neighbouring day, so a selected day shows the wrong doses or loses its taken state. The fix is to run both bounds through normalizeRange and query with its two results. I am not adding separate day arithmetic here, so this path and any other caller of normalizeRange agree on what a day is. The javadoc should say the times are taken to their days.

Things to check: the reminderId of -1 for all reminders, the where filter, and the limit all still apply unchanged, since only the bounds differ. A test should save a reminder and mark it taken, then open the history activity. It should assert that today's status in the calendar is 1 and its dose is taken. Then it clicks another day of the same week, Saturday when today is Sunday and Sunday otherwise, and asserts that day's cards have no taken doses.